Tests still get hit by a previous test's server replies. Waiting until OkHttp has no running calls is not enough: a finished call's answer can still be read and handed to the main thread afterwards. So it lands in the next test's set-up. Each test should take in all of its own replies before it ends.

Right now `settleReplies` in `AppTestBase` runs after every test. It waits until the OkHttp dispatcher's `runningCallsCount()` reaches zero, then returns. The trouble is that zero running calls does not mean the app is done with the response. Once the call finishes, the answer is still being read and posted to the main thread. A follow-up request can also start, and the count rises again for a moment. The main looper is never drained either, so anything already posted just sits there until the next test pumps it.

My plan is to require three quiet looks in a row, 50 ms apart. Each look first waits for zero running calls, then sleeps, then checks again. A non-zero count after the sleep resets the streak to zero, which covers chained requests. A single long sleep would be slower and still racy. After the loop I idle the Robolectric main looper with `shadowOf(getMainLooper()).idle()` so the posted callbacks run inside this test. The method now throws `InterruptedException` because of the sleep. A good test would fire a request whose callback posts to the main looper and check that the callback has run by the time the next test starts.